When a second push notification arrives, tapping an older notification still in the tray no longer opens the app with that notification's message. Every notification should keep a working tap that opens its own push, so users can act on each message.

Right now every tap intent for a push is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The comment says this is so each notification carries its own extras. But because the request code is shared, each new push cancels the earlier PendingIntent. The older notification keeps a dead contentIntent, so tapping it does nothing. Dropping the cancel flag alone would not help. With one shared code, FLAG_UPDATE_CURRENT would rewrite the old notification's extras with the newest pushMessage and pushId.

So the request code has to differ per push. I'll derive it from pushMessageId.hashCode() and switch to FLAG_UPDATE_CURRENT. Distinct ids then get separate intents. If the same id arrives again, its intent is updated in place. Two ids could in principle share a hash, but that should be rare. The existing test should be extended: post a second push, then check that the first notification's contentIntent is not cancelled and still carries pushId 1.